The category filter screen still depends on the old category-filter helper package. It uses that package's multi-level recycler view and item model, the old category parser, and the old logging and decompression utilities. The rest of the category code, including the filter and tree-category adapters and the tree-category screen, is moving to the consolidated view, bean, parser and utils classes. This screen has to move with it so the project builds on one set of types. It must behave exactly as it does now: same list, same accordion behaviour, same auto-expansion to the preselected category, and the same filter broadcast when a category is tapped.

Right now `CategoryFilterActivity` reads a compressed byte array from the "data" bundle. It decompresses it with `Utils.decompress` and parses it with `HcategoryParser.parserMethod`, passing `baseUrlType`. The result is stored as a `List<RecyclerViewItem>`. Any exception goes to `Logger.log`, and the adapter then gets a null list. The screen sets up a `MultiLevelRecyclerView` from the helpers package, turns on accordion mode and calls `refreshPosition`. Tapping a `CategoryModel` broadcasts "on_category_filter_apply" with the bundle and closes the screen. When a category is preselected, a delayed block walks the ancestors from level 1 up to `level - 1`. For each one it looks up the parent id, the item and its position, then simulates a click so the tree opens step by step.

The reason to touch this file is that its collaborators are changing under it. `CategoryFilterAdapter` now extends `BaseItemListAdapter` and takes a `List<TreeNode>` in its constructor. The recycler view now lives in `com.veldania.view`. The tree-category screen already uses `TreeNode`, the new parser and `initialize()`. If this activity keeps `RecyclerViewItem` and the helper view, it stops compiling against the adapter. It would also leave two parallel model hierarchies in use.

I could keep the old helper classes around as thin shims and leave this activity alone. But the adapters and the sibling activity are moving to the new types at the same time. `OnRecyclerItemClickListener` must hand over a `TreeNode` for the adapter and the view to agree. Mixing the two would mean casts or adapters between model types for no gain. So I do a straight rename, with no logic change:
- The field, the local in the expansion loop and the listener parameter become `TreeNode`.
- The parser becomes `CategoryParser.parseCategoryTree`.
- Decompression goes through `FileUtils.gzipDecompress`.
- Logging uses `LogUtils.logException` and `LogUtils.logDebug`.
- On the view: `refreshPosition` becomes `initialize`, `getParentByLevel` becomes `getParentIdAtLevel`, `getPosition` becomes `getPositionById`, and the simulated click uses `performItemClick`.

The control flow, the broadcast action, the bundle keys and the log text stay exactly as they are.

The edge cases carry over unchanged. Without a "data" bundle, `categoryList` stays null, as it does on a decompress or parse failure. A level-1 selection runs no loop iterations. The `getChildAt` lookup keeps its own try/catch. The `item instanceof CategoryModel` check only compiles if `CategoryModel` is a `TreeNode` subtype, which it probably is, given the adapters cast to it. The `Thread.sleep(100)` per ancestor on the main thread is not in scope here and deserves its own look.

Some things I still need to confirm against the new classes. `FileUtils.gzipDecompress` must accept the same compressed format and return what `parseCategoryTree` expects. `parseCategoryTree` must take the same `baseUrlType` argument and produce the same node ordering as `parserMethod`, because the positions from `getPositionById` depend on that order. `initialize` must do the same position bookkeeping as `refreshPosition`. `performItemClick` must run the same expand logic as the old `onItemClick`. The listener interface is still in `helpers.categoryFilterhelper`, so its signature must already have moved to `TreeNode`.

A test should pin down four things:
- A valid compressed payload yields the same visible top-level rows as before.
- A corrupt payload is logged and leaves the adapter with a null list without crashing.
- For a preselected level-3 category, its level-1 and level-2 ancestors end up expanded.
- Tapping a `CategoryModel` sends "on_category_filter_apply" with the selected category in the "data" bundle and finishes the activity.